A password that contains a plus sign does not survive registering, resetting or changing it. The plus apparently does not reach the server intact, so the user cannot sign in afterwards with the password they typed. Passwords should arrive and be saved exactly as entered, whatever characters they contain.

The account tests only ever use plain alphanumeric passwords like "abc123" and "new456", so they cannot catch an escaping problem. My guess is that the request code joins parameter values into a form-style string without URL-encoding them. The server would then decode '+' as a space and store a different password from the one the app saves locally. The fix belongs where request parameters are built, probably by encoding each value. Restricting which characters a password may contain is not acceptable, because users pick their own passwords. The same encoding should also cover '&', '=' and '%', since those would break the request in the same way. I still need to check every request path that sends a password, not only login.

In this test I switch the passwords to "abc+123" and "new+456". The reset case should pin two things: the reset still leads to TabOneActivity with the "找回密码成功" toast, and AppSettings keeps "new+456" exactly as typed, not an encoded form. For register, the captcha-error check stays as it is, but it now runs with a plus in the password. The profile test should change the password to "654+321" and then sign in with it. That closes the round trip, because a login can only succeed if the server stored the plus.